The request picker on a new mobile trip reimbursement has no test coverage. Nothing checks which trip requests it offers or that picking one fills the bill. The picker should list the approved trip requests the user may reimburse: their own, those where they are a trip partner, and those they own. It should leave out requests that are only submitted and requests an existing saved bill already reimburses. Choosing a request should carry its bill number and trip destination into the bill. A regression here would let users claim a trip twice or hide trips they can claim.

Today the mobile trip reimbursement test only checks how expense entry rows and amounts fill in. Nothing drives the "flex_add_apply" picker. That picker is where the rules about which requests are eligible live: approval status, the user's relation to the request, and whether a saved reimbursement already points at it. Because no test runs it, a change to any of those filters would go unnoticed. I want a fixture, mobile/tripreqpicker.json, that holds requests in each relationship: own, partner, owner, and one that is only submitted. Then I assert the exact ordered list of bill numbers the picker child form shows in its "entryentity".

I'll write a small helper, pickable(actions...). It opens a fresh "er_tripreimbursebill_mob", replays any actions, clicks the picker, moves to the child and collects "billno" from each row. It passes a throwaway PrintStream so the output doesn't clutter the run. A helper fits better than inlining, because I need the list twice: once before saving a bill and once after.

The edge case worth pinning down is that a request drops out once a saved bill reimburses it. So the test picks the third row, confirms, sets payer 100001 and saves. It then checks that "applybillno" is TR-931001 and that the destination "to" is 920310 on the first entry row. After that the picker should list only TR-931003 and TR-931002. The picker probably depends on the "reqbilltoreimbursecount" parameter, so I set it to "0" for user 100001 and unset it in a finally block so other tests aren't affected. The expected order (931003, 931002, 931001) assumes the picker sorts newest first. I still need to confirm that against the query behind the picker.